The local names for coordinate formatters and map icons are misleading. A value returned by CoordFormatterFactory.createFormatter is called a "provider", and an icon looked up from mapIcons is called "redId", which looks like a typo for an id. They should be named for what they are, so readers aren't misled.

In AddWaypointFromMapActivity the value from CoordFormatterFactory.createFormatter is held in a local named coordProvider. The location diagnostics activity uses the same name for a lateinit field typed CoordFormatter. Yet the object only formats coordinates through formatCoords and provides nothing. In the icon-picker result handling, the lambda parameter from mapIcons.getIcon(it.category) is called redId. It is an icon object whose drawableId is read, not an id, and "red" is probably a misspelling of "res". Both names invite misreading.

I'm renaming them to coordFormatter and icon, in this activity and in the diagnostics activity, so the naming matches across screens. This is a pure rename. The null check on wp, the safe call on getIcon and the setImageResource call keep their behaviour. Since the field in the diagnostics activity is private, I expect nothing outside it to refer to it, but a compile will confirm that. No new test is needed beyond the build passing.